The error-note edit screen binds some views by IDs that no longer match its layout. The tag row, the question and answer containers, and the status icon and text have been renamed in the XML. Until the bindings follow, the screen will fail to build or fail to bind at runtime, and editing error notes stops working. The screen should open and behave as before.

ErrorEditNoteActivity uses ButterKnife @BindView on five IDs: R.id.rl_tag for btnTag, R.id.question_container, R.id.answer_container, R.id.iv_status_icon and R.id.tv_status_text. The layout now uses ll_tag, ll_question_container, ll_answer_container, status_icon and status_text, so the R constants no longer resolve. The clean fix is to point each annotation at the new ID and keep the field names and types. btnTag is declared as View, so moving from what was probably a RelativeLayout to a LinearLayout needs no type change. The question and answer containers are already LinearLayout fields. Renaming the fields too would spread churn through the activity for no benefit.

I still need to confirm that status_icon and status_text exist in this activity's layout, perhaps through an included status view, and that no other code refers to the old IDs. Separately, ErrorNotePrintActivity has a bare @OnClick on onViewClicked, which ButterKnife rejects, so it needs R.id.btn_delete. A useful test opens the edit screen and checks that the tag, container and status views bind without a null or a binding exception.